When MainActivity is handed a new intent that carries no action, the app crashes instead of carrying on. The comment in that handler says non-VIEW intents should leave the current fragment in place. Such an intent should keep the current screen showing, and a test should guard this.

In MainActivity's intent handling, the action from getAction() is compared with receivedAction.equals(Intent.ACTION_VIEW). getAction() can return null, and a plain new Intent() has no action, so that comparison throws a NullPointerException. This contradicts the handler's own comment that other intents leave the current fragment in place. I will turn the comparison around to Intent.ACTION_VIEW.equals(receivedAction). That treats a null action the same as any other non-VIEW action. It is shorter than adding a separate null guard, and it keeps the existing branch structure unchanged.

The test belongs in MainScreenTest. It starts the activity through App.start, calls onNewIntent with an intent that has no action, and idles the main looper. It then checks that the fragment in R.id.fragment_container is still a ManualFragment, which is probably the screen shown right after start. The test needs a ManualFragment import and should pin down two things: no exception is thrown, and the fragment is not replaced.